The XCAN measurement-mode menu no longer builds. It still reads the XCAN connection and retest state with method-call syntax. The XCAN protocol manager and test service expose these as Kotlin properties now. The menu should read them the way they are exposed now, so the module compiles again. The menu items must keep the same enabled and disabled behaviour.

XCAN_MEAS_MODE builds its items from three values. XcanTestService.isRetestMode() decides whether VSWR and DTF are listed but disabled. XcanProtocolManager.isConnected() gates two items. XCAN_TEST_N_REPORT is enabled when connected or when FeatureCSA.DEBUG_DEV_MODE is set. SYSTEM_XCAN_CALIBRATION is enabled when connected and the measurement type is not SIGNAL_GENERATOR. XcanProtocolManager is a Kotlin object whose isConnected is a property; its own connectIP getter reads isConnected bare. A Kotlin caller cannot invoke a Boolean property with parentheses, so these call sites fail to compile. XcanTestService.isRetestMode is probably the same kind of property, and I should confirm that.

I could add function-style wrappers to the manager so the old calls keep working. That would give two names for one piece of state. The menu is Kotlin anyway, so reading the properties directly is the simpler fix. The same edit is needed in SYSTEM_XCAN, SYSTEM_XCAN_CALIBRATION, the waveform file list fragment (isConnected, isWaveformSetComplete) and the device connection fragment (isBluetoothConnect). Behaviour must not change. The values are still sampled once when the menu is built. A test should check that the module compiles. It should also check that the report item is enabled when connected or in debug-dev mode, and that calibration is disabled under SIGNAL_GENERATOR even while connected.